On the "coffice" hardware, the main screen leaks resources. The serial connection on /dev/ttyS5 is opened and never closed. Every door or light command opens a fresh serial port on the door COM port or /dev/ttyS9 and leaves it open. The periodic timer keeps running after the activity is destroyed. Failures in the GPIO and light-control code are also swallowed silently, so field problems leave no trace in the logs. The screen should release its serial ports and stop its timer when it goes away, and these failures should be logged so they can be diagnosed.

Right now, when HardwareType is "coffice", MainActivity builds an anonymous SerialHelper on /dev/ttyS5 at 9600 baud and calls open() on it straight away. It keeps no reference to it, so nothing can ever close it. The onDestroy path unbinds mymanager, destroys the web view and stops the TTLock Bluetooth service, but it never touches that serial helper or the Timer that drives the periodic work. If the activity is recreated, the old port can stay held while a new SerialHelper tries to open the same device. The timer can also keep firing into a dead activity.

The door and light commands have a similar problem. setGreen, setRed and the /dev/ttyS9 write each run on a background thread. Each one creates a new SerialPort and writes a short hex command to its output stream, which is the whole job. The SerialPort object is dropped without being closed, so each press of the button leaks a file descriptor. Over a long-running kiosk session this piles up.

For the listener, I'll store the helper in a serialHelper field. I'll assign it first and call open() as a separate statement, so the field holds the instance even though open() is still inside the existing try/catch. In onDestroy I'll close it if it is non-null, because on non-coffice hardware it is never created. I'll also cancel timer there. I still need to check that timer is always assigned before onDestroy can run on every path.

For the one-shot writes, try-with-resources is the simplest fix. Each write is a self-contained open–write–done sequence, so scoping the SerialPort to the try block closes it even when write throws. I considered keeping long-lived SerialPort instances for DoorCom and ttyS9, like the helper. That would add lifecycle state for ports used only occasionally, and these writes run on throwaway threads, so sharing one port would invite concurrency questions. Scoping each port to one write avoids both problems. This depends on SerialPort implementing Closeable or AutoCloseable, which I need to confirm in the serial library. If its close() can throw something outside IOException, the existing catch clauses may need widening.

Several catch (Throwable) blocks in the light-control init and in setGreen and setRed are empty. I'll make each one call Log.e with TAG, a short label and the throwable. This changes no behaviour, but GPIO or AIDL failures will now show up in logcat. Both light-control blocks get the same "initLightControl error" label. setGreen and setRed get their own labels so the source is obvious.

For testing, the key checks are these. After onDestroy, the ttyS5 helper is closed and the timer no longer fires. Recreating the activity can reopen ttyS5 without error. Repeated green/red and ttyS9 commands do not grow the process's open file descriptor count. A forced exception in the GPIO path produces a log entry instead of vanishing. On non-coffice hardware, onDestroy must still complete without a null dereference on serialHelper.